The EditProfileContainerView interface and its Factory extend supertypes named only by cryptic packages (jr, qr, n9). Readers can't tell these are the RIBs view, the view factory, and the Rx source/consumer contracts. They should refer to the real library types so the code is readable and consistent with the other views.

Right now EditProfileContainerView extends n9.a_2, ModalView, r_2 and e_2. The r_2 and e_2 are imported from jr and qr, and its nested Factory extends n9.b_2. Those names hide what the interface really is: a RibView that is also an Rx ObservableSource of events and a Consumer of view models, built by a ViewFactory. The sibling view interfaces are all being moved onto the real types. They keep the short names as import aliases so their bodies stay untouched.

Here I import ObservableSource as r_2 and Consumer as e_2 and keep those aliases, because the supertype list uses them. The other two were written fully qualified with n9, so I import RibView and ViewFactory by their own names and use them directly. ModalView and the Event class stay as they are. Other code may still refer to n9.a_2 or n9.b_2 for this view; that needs a look. A compile of the module is the real test that every supertype resolves.